The H2H right-stack composable no longer compiles against the shared multiplatform model and UI constants. The model's sealed result type now has a different name. The icon size is now a plain numeric constant instead of a Dp value. Other modules are moving to the reworked shared APIs at the same time. The row should build again without any visual change: the same top offset equal to the icon size, the same small gap after the stage, and the same final-result or score rendering.

Right now the composable pads the row's top by `IconSizes.iconSize`, which it treats as a Dp. It then switches on `model.result` against the nested `MatchH2HRightStackComponentModel.Result` subtypes `FinalResult`, `Score` and `Empty`. Each branch adds a `LsTheme.spacings.small` spacer. The first two also render the matching result component, casting `model.result` explicitly to reach `.model`. The build fails because the shared model now exposes the sealed type as `RightStackResult`, probably to avoid clashing with a Kotlin `Result` on other platforms. On top of that, `IconSizes` now offers `ICON_SIZE` as a raw number rather than `iconSize` as a Dp.

The smallest fix is to follow the renames. I wrap the constant with `Dp(...)` at the call site, which keeps the padding value identical as long as the number is expressed in dp units; I should still confirm that. I could add a Compose-side extension that returns Dp, but with one consumer the inline wrap is clearer. The explicit casts are redundant wherever smart casts work. I keep them for now, only changing the type name inside them, so the change stays a pure rename. The `when` still has to cover all three subtypes; if the new sealed type gained or dropped a subtype, the compiler will flag it.

Alongside this, the Java participant row converter moves to `EventStatus.Companion` and the new stage-name lookup. A screenshot or UI test should pin down the unchanged top inset, the spacer appearing for all three result cases, and the correct component drawn for final result and score.